PingSignalTask, the suspending lambda that pings a host and returns the minimum round trip in ms (or 1000 when there is no usable result), is built on in-house coroutine, function, string and charset types rather than the real Kotlin runtime ones. That means it can't be handed straight to the kotlinx coroutine builders the app is moving to, and it no longer fits the neighbouring handlers that already use the standard types. It should become an ordinary Kotlin suspend lambda using the stock runtime types. Its ping behaviour, command text and result must stay exactly the same.

Right now PingSignalTask extends SuspendingLambda, implements BinaryFunction, and is annotated with CoroutineMetadata. Its constructor and create take and return SuspendContinuation, and invoke resumes the new instance with VoidResult.INSTANCE. Inside the body, the shell command is built with TextJoin.concat, which puts the "LD_LIBRARY_PATH=/vendor/lib*:/system/lib* " prefix in front of the ping command. Each command is encoded with TextCharsets.UTF_8 before it is written to the shell's stdin. The logic itself is fine. The problem is the type surface.

Coroutine launching is moving onto the real kotlinx API. The static holder's launch helper, for example, takes a Function2 over CoroutineScope and Continuation and passes it to BuildersKt.launch. A BinaryFunction built on SuspendContinuation can't go there without a cast that would fail at runtime. AdvertisingIdFetcher is being moved to SuspendLambda, Function2, Continuation, Unit and DebugMetadata in the same way, so this class should match it.

I could write an adapter that wraps the lambda and bridges SuspendContinuation to Continuation. That would leave two parallel coroutine hierarchies and an extra allocation on every call, for no gain. The cleaner route is a one-for-one swap to the stock types. SuspendLambda takes Continuation with arity 2, create returns Continuation<Unit>, and invoke resumes with Unit.INSTANCE. The DebugMetadata values (c, f, l, m) stay the same as before, and so does the arity of 2 for invoke(scope, continuation). In invoke I'll add an intermediate Object cast before the downcast to PingSignalTask, as AdvertisingIdFetcher does, so the generic Continuation<Unit> to class cast compiles cleanly. TextJoin.concat becomes Intrinsics.stringPlus and TextCharsets.UTF_8 becomes Charsets.UTF_8.

There are two edge cases. First, stringPlus turns a null right-hand side into the text "null". The command here comes from StringBuilder.toString, so it is never null, but I should still check that TextJoin.concat behaved the same way so nothing shifts. Second, Charsets.UTF_8 has to be the same UTF-8 charset, so the bytes written to the shell don't change. The quoting, where a null host already becomes "null", is untouched. The rest of invokeSuspend probably still uses other in-house helpers, for example a throw-if-failure check on the resume value or the result boxing, and those need a look to move over too. Any caller that builds PingSignalTask with a SuspendContinuation will have to pass a real Continuation.

A test should pin down four things:
- The exact command string handed to the shell, including the library-path prefix.
- The UTF-8 bytes written for a host containing a quote.
- That create returns a fresh instance carrying the same host.
- That the task, run through BuildersKt with a real scope, still returns the minimum round trip as a Float, or 1000 when ping produces nothing usable.